The billing SKU type is still exposed to the shop and main view models under the unclear name SkuDetails2, and the code refers to it inconsistently. One view model imports it under an alias as SkuDetails. The shop pack interface imports it as the single letter `a`. Elsewhere it is used under its raw name. This makes signatures hard to read and invites confusion with the Play Billing SkuDetails class. The type should go by one descriptive, project-specific name that is used consistently across the billing store, the interfaces and the view models, with no aliasing. No behaviour should change.

In ShopPackViewModel the billing model is imported as `app.billing.result.SkuDetails2 as SkuDetails`. So allBasicPacks, allMegaPacks, allGigaPacks, isSaleTime and the private createSaleDescription and getSalePercent helpers all read as if they took the Play Billing SkuDetails. IShopPackViewModel aliases the same class to `a`, which makes its signatures nearly unreadable. The Room store already writes into a table named `WeldevoSkuDetails`. That is probably the name the class should have carried all along, and it gives a clear, collision-free identifier.

I could keep SkuDetails2 and just remove the aliases, but the trailing "2" explains nothing. Aliasing it to SkuDetails is the worse choice, because it actively suggests the Google class. Renaming the class itself to WeldevoSkuDetails and importing it plainly everywhere removes the need for any alias. Call sites then read unambiguously. Since the table name already matches, the Room mapping should stay consistent. I still need to check whether the entity declares an explicit tableName or relies on the class name. Either way the table stays `WeldevoSkuDetails`, so no migration should be needed.

The rename touches every user of the type. That includes IShopPackViewModel, IShopLoopsListViewModel and ShopLoopsListViewModel, and IShopViewModel and ShopViewModel (packLoopPrice and getLoopPrice). It also includes MainViewModel's isSaleTime and the generated SkuDetailsStoreImpl, whose insertion adapter field name is derived from the entity name. The extension functions such as priceAmount and withPriceAmount in shared.billing.sku.extensions take this receiver type, so they need their receiver updated too. The same goes for the fragments that pass LiveData lists into these methods. In this file only types change. The bodies, including the sale percent calculation in getSalePercent and the description format `"${saleSkuDetails.description}  -$salePercent%"`, stay as they are.

Because this is a pure rename, the main risk is compile breakage in files I have not yet touched, plus any place that serialises by class name. Room is the obvious case, and I will check it. A test should confirm that the store still reads and writes rows in the `WeldevoSkuDetails` table. It should also pin the sale percent arithmetic from the worked example in getSalePercent: 6.0 against 10.0 gives 40, and 2.0 against 3.0 gives roughly 33.33. Both results should be unchanged under the new type name.